The current-weather icon drawn in the widget keeps its own copy of the condition-icon drawing: sun or moon, cloud, rain, snow, sleet, thunder and fog. The weather item draws the same kind of icon elsewhere, and the two copies have drifted. They no longer agree on which condition codes count as clear, so the same weather can look different in two places. The widget icon should draw exactly what the weather item draws for a given code and day/night state, so that every icon looks the same and a fix to the drawing lands everywhere.

The drawable in WidgetDrawing first paints its background circle of radius s / 2 with backgroundColor. It then classifies the weatherapi.com condition code into flags: clear is 1000, partly is 1003, and thunder, snow, sleet, rain and fog each cover their own codes and ranges. From those flags it draws a sun or crescent moon through a private drawSunOrMoon helper that reads isDay. It then draws a three-circle cloud on a rounded base, and drops, flakes, a bolt or fog lines below it. DefaultItems has a private drawConditionIcon with the same job and the same palette of shapes. It takes a pack folder, the canvas, the code, isDay, the centre and a size, and it uses its own Paint so the caller's shader stays intact.

The problem is that there are two copies. They have already split: the DefaultItems version treats code 27, 30 and 0 as clear as well as 1000, and the widget copy only knows 1000. Any further tuning of colours, proportions or code ranges would have to be made twice, and it would drift again. So I want the widget drawable to draw through the one implementation in DefaultItems and drop its local classification and drawSunOrMoon.

I could instead move the shared drawing into a new helper object, or into RenderUtils. But DefaultItems already owns the function that the item renderer uses, and widening its visibility to internal is the smallest step that keeps a single source. WidgetDrawing can import app.widget.drawing.DefaultItems and call it directly. The widget has no editor-chosen icon pack in this path, so I pass null for pack. I need to confirm that a null pack makes drawConditionIcon fall back to the shape drawing and not draw nothing. While I'm there, the KDoc for drawConditionIcon sits above the pack helper by mistake. I'll move it onto the function and note that WidgetDrawing.loadCurrentIcon draws through it too, so nobody narrows it back to private. The useStyle typeface branch in the same file gets braces, which is only tidying.

Scale is the edge case I have to check. The widget copy treated s as the full icon size: sun radius s * 0.22, cloud offsets in multiples of s, background circle s / 2. drawConditionIcon halves its size argument internally (s = size / 2) and works from that. Passing the drawable's s as size should put the icon inside the background circle, but I should check on a device that it isn't noticeably smaller or larger than before. The background circle stays drawn by the drawable before the call. That ordering matters, because the icon must paint over it.

Once the local code is gone, WidgetDrawing may have unused imports such as cos, sin and Path. Whether anything else still uses them needs a look before I remove them. isDay now travels as an argument rather than being read from the enclosing class, so the value passed has to be the drawable's current day flag.

A test should pin down that the widget drawable and DefaultItems produce the same pixels for the same code and isDay. It should cover at least 1000, a 27 or 30 code that only the shared version calls clear, 1003 day and night, a rain code, a snow code, a thunder code in 1273..1282, and a fog code. It should also confirm that a null pack still yields a shape icon over the background circle, and that the caller's paint is untouched afterwards.